Three problems show up around the shared menu and crash-handling code. Preparing the options menu a second time adds every entry again, so the menu fills with duplicates. Choosing Uninstall from a screen whose class lives in a different Java package, such as the file chooser, asks to uninstall the wrong package instead of com.soltevo.android.dd. Each new activity or fragment wraps the previous screen's crash handler instead of replacing it, so handlers pile up in a chain. All three should behave correctly no matter how often or where they run.

The options menu is probably filled in onPrepareOptionsMenu by adding one item per MenuAction without first emptying the menu. Android calls that method again whenever the menu is invalidated, so a reused Menu keeps growing. I want preparing the menu to be idempotent. Clearing the menu before filling it is simpler than checking each id with findItem, and it also removes entries that no longer apply. A test can prepare a RoboMenu twice and check that size() stays the same.

The Uninstall action probably builds its "package:" URI from the activity's class package rather than from the application package. That works for classes in the app's root package but breaks for FileChooserActivity. Using the context's package name fixes this without hardcoding anything. The test selects UNINSTALL on FileChooserActivity and checks that the next started intent carries Uri "package:com.soltevo.android.dd".

Each ActivityExceptionHandler or FragmentExceptionHandler probably saves whatever Thread.getDefaultUncaughtExceptionHandler() returns as its defaultHandler. After a few screens, that value is the app's own earlier handler, so a crash goes through every layer. When the current default is one of ours, the new handler should take that handler's defaultHandler instead, so it always delegates straight to the platform. I'd make the defaultHandler field readable from tests. The test opens a DDBDirectoryFileManagerActivity, then adds two BaseFragments to a plain FragmentActivity, then opens another directory activity. After the last two steps, the installed handler's defaultHandler must be neither of our two handler types.